Three tests in the gift panel test class each open the room's gift panel with the same seven-line block. The block creates the panel through the gift module service, attaches it to the room's fl_container, builds a PlayerBean for the receiver with the name "user" plus the id, shows the panel and drains. Because the setup is copied three times, any change to how the panel opens has to be made in three places, and the test bodies are harder to read. The tests should open the panel the same way and do the same things as today, with the opening described once.

Right now each of the three gift tests creates a GiftDisplayView by casting the result of createGiftView(room, null) from the IGiftModuleService it gets from ServiceLocator. Each one adds the view to the ViewGroup found at fl_container, fills in a PlayerBean with setId(receiver) and setName("user" + receiver), calls panel.show(player), and then calls drain(). The three copies match line for line. The only thing that differs between tests is the receiver id, which each test gets from an earlier phoneLogin call. After that the tests go their own ways: tapping 玫瑰, tapping 告白 and pressing btn_send, or opening the 背包 tab and tapping 爱心.

I'll move the block into a private helper on the test class, next to the existing enterOwnRoom helper. It takes the RoomActivity and the receiver id and returns the shown panel. Each call site becomes a single assignment to the same local name, panel, so nothing below it needs to change. The player variable was only used to call show, so it can live inside the helper. I thought about putting this in the shared UserPagesTest base class. But only this class uses the gift panel, and it already keeps room setup as private helpers, so a local method fits better.

Order matters here. The helper has to keep the drain() after show, because the tests tap text in the panel straight away and need the gift list loaded first. It must also add the view to the container before showing it, as the code does today. The receiver name stays "user" plus the id, in case any assertion or stub looks at it. The third test checks the wallet before it enters the room, and that check stays where it is.

No production code is touched and there is no new behaviour to pin down. The three tests should pass exactly as they did before, and that is the check. Other test classes are being adjusted at the same time, such as the room exit list scrolling and the route context in the room list test. Those are separate from this refactor.